Several static helpers and abstract drag callbacks in PlayerConfigHelper have parameter names like `$this$getLocaleCompat`, `$this$divideRounded` and `$this$tryCaptureView`. These names say nothing about what the argument is, are hard to read, and make subclass overrides and call sites confusing to follow. Please give these parameters plain, descriptive names that match their role, such as the configuration, the parcel, the dividend or the captured child view. Behaviour, signatures and any user-visible messages must stay exactly as they are. This is purely a readability cleanup so the helpers are easier to maintain and review.

Today the helpers in this class take their first argument under names of the form `$this$<methodName>`. `getLocaleCompat` reads the locale from a `Configuration`, `getStackTraceString` formats a `Throwable`, `readNullableParcelable` and `writeNullableParcelable` use an int marker where 0 means null, `loadVectorDrawable` optionally wraps a `Context` in a `ThemeContext`, and `divideRounded` divides a long with a `RoundingMode`. The drag-callback methods `clampViewPositionVertical`, `clampViewPositionHorizontal`, `getViewHorizontalDragRange`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView` name their view parameter the same way. Why the names look like this is unclear, but they hide what each argument means.

The fix is to rename only the parameters and every use of them inside each body. I'm picking names that describe the argument's role: `configuration`, `tr`, `parcel`, `context`, and `dividend` next to the existing `divisor`. For the callbacks I'm using `child`, `changedView` and `releasedChild`, which fit the drag-helper style that `onDragStateChanged(View child, int pointerId)` already uses in this class. Java parameter names are not part of a method's signature, so callers and overriding subclasses compile and behave the same. I could also have turned some helpers into instance methods or changed their shape, but that would affect callers, and the goal here is readability only.

One detail needs care. `getLocaleCompat` passes the literal "$this$getLocaleCompat" to `NullChecks.checkParameterIsNotNull` as the label in the failure message. I'm renaming the variable but leaving that string as it is, so the message does not change for anything that matches on it. The same applies to the "locales.get(0)" and "locale" labels passed to `checkExpressionValueIsNotNull`. Renaming the string to match the new name would look tidier, but the task is to keep user-visible text unchanged.

`loadVectorDrawable` reassigns its parameter to the themed wrapper when a theme is given. After the rename it reassigns `context` in the same way, so the drawable still comes from the themed context when there is a theme and from the caller's context otherwise. In `getStackTraceString` the walk over the cause chain works on a local copy, and the final `printStackTrace` still uses the original throwable. I need to keep the null check, the chain walk and the print pointing at the right variable. `divideRounded` still calls `mode.getClass()` up front and computes the sign from `dividend ^ divisor`. It is easy to drop one of these references when renaming, so I'll go through each body carefully.

Outside this class, the same cleanup probably makes sense for similar helpers elsewhere, for example `appendValue`'s builder parameter in `ViewUtil`. I still need to check whether anything reads parameter names through reflection or a compile flag that keeps them. That is unlikely, but it is the only way a rename like this could change behaviour. Subclasses that override the abstract callbacks don't have to change, although renaming their parameters to match would be consistent.

Because nothing should change at runtime, tests should pin down the existing behaviour:
- `getStackTraceString(null)` returns "", and a throwable with an `UnknownHostException` anywhere in its cause chain also returns "".
- A parcel round trip through `writeNullableParcelable` and `readNullableParcelable` works for both null and non-null values.
- `divideRounded` still throws for UNNECESSARY on inexact quotients and rounds correctly for mixed signs.
- `getLocaleCompat` with a null configuration still fails with the same "$this$getLocaleCompat" label.